In process_data, the running accumulator for the mean kinetic temperature calculation is called for_one, which says nothing about what it holds. Give it a name that states it is the sum of exponential terms, so the MKT code reads clearly. Behaviour must not change.

Right now process_data keeps a double named for_one. Inside the loop it adds Math.pow(Math.E, -(10000.000000000002 / (273.15f + temperature))) for each reading. When temperatures is not empty, the total goes to calculateMKT together with the count and the same constant. A comment above the declaration already says it is a running sum of exp(-10000 / T), but the name itself suggests a single value or a flag. So I'm renaming it expSum to match what it actually holds.

This is a pure rename, and the variable is local to process_data. That means the declaration, the accumulation line and the calculateMKT argument are the only places it appears, and nothing outside the method changes. I am deliberately leaving the odd 10000.000000000002 literal, the float arithmetic and the other names such as sum_temp alone, so the numbers come out identical. A quick existing MKT test, or a manual run giving the same mkt for a fixed set of readings, would confirm nothing shifted.